Parameter null checks in the entity mapping and parcel code go through a project-local RuntimeChecks helper, and two files even import it from different packages. These checks should use the standard Kotlin runtime null-parameter check instead, so every module relies on one consistent, well-known helper.

Today HistoricalSessionsList.writeToParcel and its Creator's createFromParcel guard their Parcel arguments with RuntimeChecks.checkParameterNotNull, passing the parameter names "out" and "parcel". Other files in the entities package do the same for their arguments and for extension receivers labelled "<this>". Some of them import RuntimeChecks from checks and others from app.common.util. Having two copies of the same guard is the underlying problem. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of arguments, a value and a name, so I can replace each call one for one and swap the import.

I switch to Intrinsics instead of merging the two local helpers because it is the check the Kotlin runtime already provides. The name strings stay as they are, so error messages should still name the same parameter. Nothing else in writeToParcel or createFromParcel changes: the marker int, the size and the item loop stay the same. The remaining files that still import either RuntimeChecks need the same update. A test should pass null to writeToParcel and to createFromParcel and check that each throws. The exact exception type and message probably differ from the old helper and still need a look.